After the portal answers with a device-specific link, the app stores it but never opens it, so the screen stays on the default page. The device details it reports also do not let the portal recognise the same device on later starts. The portal host is fixed, so this exchange cannot be tested against a local server.

Today the address loop over the first 17 characters builds two values. `g` collects shifted characters. `s` appends the integer difference between each address character and the digit table, and that difference is what gets sent. I will send each character's own integer code instead, so the portal gets a value tied directly to the device. `g` and its return value stay as they are. The other problem is in `onPostExecute`: it only assigns `mylink`. The WebView has already loaded the default link by then, so the answer is never shown. I will call `mWebView.loadUrl(mylink)` there.

For the host, the smallest change is to read a system property that defaults to the current host and keep port 1121. Passing the host through the task's callers would touch more code. One case to check: when nothing is listening, `doInBackground` probably still returns something, and loading it must not crash the activity. Tests should cover five things. The answered link gets loaded. The reported MAC has the expected shape. `onPageFinished` then injects that MAC. A second start gets the same link. A test with no server should see three loaded URLs and an activity that is not finishing.